The dynamic class loader can add a path to its search path and record it in the classpath file, but nothing can take a path back out. An installer that backs out a module or driver jar has to remove the matching classpath line by hand, or the path comes back at the next start. Add a way to drop a path of a given type from the search path record and from the classpath file. Also add a way to ask whether a URL is already on the loader's search path.

The loader today keeps a searchPath record and a TYPES table of line prefixes. It writes lines of the form TYPES[type] + path into a classpath file. There is no inverse operation. I can't truly unload a URL, because a URLClassLoader has no way to remove one. So the honest fix is to forget the path in searchPath and rewrite the file without that exact line. Classes from the path stay loadable for the rest of this run, and the javadoc should say so. For the membership check, I compare each of getLoader().getURLs() using sameFile and also plain string equality. That way two URLs that differ only in form still match.

On edge cases, I reject a type below 1 or at or past TYPES.length, and a null path. A missing file counts as success once searchPath is updated. Only lines that exactly equal the prefixed path are dropped, and every other line is kept in order. An IOException is reported and gives false. A test should cover removing one line among several, a file that does not exist, an out-of-range type, and a line of a different type that stays.